Across the activities, a private helper named initLoadingDialog does many different jobs: validating input, requesting data, starting animations, setting up lists. None of them sets up a dialog. Each helper should get a name that describes what it actually does, so the code reads honestly and mistakes become less likely.

In RevisePhoneActivity the method called initLoadingDialog reads the trimmed old-phone captcha and the new phone number from their edit fields and returns a boolean. The btn_newSendCode click handler only calls sendCodeToNew when that boolean is true. So the method is a validation gate and has nothing to do with a dialog. The misleading name probably spread because the same name was reused across activities for unrelated helpers. That is why the renames reach WalletActivity, LoginActivity, FeedbackActivity and others, each getting a name matched to its body.

Here I rename the method to validateNewPhone and update its single caller in the click switch. The body stays as it is, so behaviour does not change. I still need to search this class for any other reference to the old name before dropping it. No new test logic is needed. A test could check that an empty captcha still blocks sendCodeToNew.